The model accessors use vague names like getExtra, setContent, setLevel, setDescription and setNote, which hide what they hold: a folder's salt, history text, display order, create and update dates. Rename them so the names say what they store, and keep the tab tests compiling and passing.

Today PasswordRecord keeps its salt behind getExtra/setExtra, and HistoryData sets its text through setContent while reading it back with getContentText. RegistrationRepository maps the disp, create and update columns into setLevel, setDescription and setNote, and the folder path into setDetail. The names don't match the columns, so a reader has to trace the SQL to learn that "extra" is the hash salt. I am renaming the accessors to match the data: getSalt, setContentText, setDisp, setCreateDate, setUpdateDate, setPath. HistoryData and its parcelable get the same treatment, and the parcelable's fields follow the new names.

The schema and the parcel write order stay untouched. This is a naming change only, so behaviour should not change. The RegistTabTest helpers need updating: the locked-folder item hashes "pw" with the folder's salt, and the history builder sets the text. The create-folder test should still check that the stored password equals md5 of hashWithSalt("pw", salt). Other callers of the old names probably exist and still need a look.